The hand-written view binding classes in app.binding look up their layouts and view ids through app.resources.LayoutIds and app.resources.ResourceIds, not through the app's generated resource class. Those holder classes are a separate, hand-kept list that can drift from the actual layout XML. The bindings should refer to the real layout and id resources of the com.dalteria.tesna app directly. Then renaming or adding a resource is checked by the compiler, and the bindings inflate and find exactly what the layouts declare. Behaviour at runtime should stay the same.

ShapeLayoutBinding inflates LayoutIds.shapeLayout with attachToRoot false and adds the root to the parent by hand when attachToParent is set. It then walks a labeled missingId block, looking up ResourceIds.itemTitleText, itemSubtitleText, detailText, itemActionText, firstDivider and secondDivider in order. It breaks at the first null so that id names the missing view. None of that logic is the problem. The problem is where the ints come from: two app-level holder classes instead of the generated R of com.dalteria.tesna.

I am switching every reference to R.layout and R.id, not keeping LayoutIds and ResourceIds as thin aliases over R. An alias layer would keep a second source of truth that someone has to update, and it adds nothing. The layout names follow resource-file naming, so shapeLayout becomes R.layout.shape_layout. The view ids keep their camelCase form, for example R.id.itemTitleText, and that needs checking against the XML. The class Javadoc that mentions LayoutIds.shapeLayout gets updated to R.layout.shape_layout so it does not point at something that no longer exists.

Some details need care. The field names here differ from their ids: descriptionText is found by detailText, and titleText by itemTitleText. That mapping must be carried over exactly. detailText is also shared with DatePickerLayoutBinding's yearText and with StatsPanelBinding, so one R.id.detailText now serves all three. The dividers stay typed as plain View. The lookup order also stays the same, so the missing-id message still names the first absent view. The same edit applies to DatePickerLayoutBinding, ImageItemBinding, StatsPanelBinding and ShapeTextPanelBinding, including the Javadoc of all but StatsPanelBinding. In those classes, names like image_item, statsPanel, shape_text_panel and title_text map to their R counterparts. Once nothing imports app.resources, I should probably check whether LayoutIds and ResourceIds can be deleted, and whether other code still references them.

A test should inflate shape_layout through ShapeLayoutBinding.inflate and assert that every field is non-null and that getRoot is the ShapeConstraintLayout. It should also bind a view that lacks one id, such as secondDivider, and assert that the NullPointerException message names that resource. Binding with attachToParent true should leave the root attached to the parent.